The playback code in RadioService hard-codes the list kinds as bare numbers, using 1 for AM, 2 for FM and 3 for TV, when it picks which list's progress indicator to hide. It also returns a literal 1 from onStartCommand and explains it in a comment. These magic numbers can quietly drift from the list identifiers used elsewhere in the app and are hard to read. The service should refer to the list kinds and the restart mode by name.

In RadioService, both the prepared callback and the error path work out `medio` the same way. It is 1 if `MainActivity.medioActivo.AM` is set and 2 otherwise, and then 3 if `TV` is set. The value goes to `MediosAdapter.ButtonHelper.OcultarProgreso(medio, pos)`. `onStartCommand` returns 1 and relies on a comment to say that this means START_STICKY. The adapter and filter side already index arrays with named list identifiers in `Constants`, for example `toggle_stop[i][Constants.TV]`. I am also switching their `medioUsado` cases from 0–3 to `Constants.DIARIOS`, `RADIOSAM`, `RADIOSFM` and `TV`. The service and RadioPlayerClass are the remaining places where the same identifiers appear as raw integers. If someone renumbers the lists, those places would hide the spinner on the wrong list.

I import `Constants` and replace the literals with `Constants.RADIOSAM`, `RADIOSFM` and `TV`. I keep the if/else structure unchanged so behaviour stays identical: TV still overrides AM/FM. I am not adding a helper that derives the medio from `medioActivo`. That would be tidier, but this pass only names the values. For onStartCommand I return the framework's own `START_STICKY` instead of a project constant, and the comment now only states the intent. RadioPlayerClass gets the same substitution. This change depends on the constants keeping the values 1, 2 and 3 so that existing array indexing and `OcultarProgreso` still agree, and that is worth confirming in `Constants`. A test should check that the service returns START_STICKY. It should also check that `OcultarProgreso` receives the TV identifier when `medioActivo.TV` is set, even if `AM` is also set.